The home security tab screen carries small pieces of clutter. setupIntent copies mHost into a throwaway local before adding the tabs. Some byte assignments in the horn and arming frames wrap plain constants in casts they do not need. The dialog that saves the device list first stores the result in a temporary string. None of this changes behaviour, but it makes code that is already dense harder to read and review. The same patterns appear in sibling screens. I want them removed without changing any frame bytes, tab order or saved preferences.

In HomeSecurityTab, setupIntent fetches the tab host into mHost. It then assigns that to a local localTabHost and calls addTab twice through the alias, once for "list_tab" and once for "secarea_tab". The local adds nothing, because mHost is the same object and nothing changes in between. In the horn and siren switch, several byte-array elements get constants with redundant casts. These are tpcode[3] = (byte) '0', tpcode[3] = (byte)(12), and mycode[4] = (byte) 12 in both cases 0 and 1. In the device-list dialog's onClick, GetStringFormArray(mybool) goes into myString and is then copied straight into dev_list.

All three are readability noise, not bugs. Assigning a char or int constant to a byte element does not need a cast when the value is a compile-time constant that fits in a byte. Both '0' and 12 fit, so the compiler narrows them implicitly and the stored bytes stay identical. The casts on computed values such as (byte)((code/256/256)%256) are not redundant and have to stay. Only the literal constants lose their cast. HORN_CODEWIDTH already goes in without one, so the result matches what sits next to it.

I am not restructuring the duplicated send sequences, even though the comments note that cases 0 and 1 differ only in byte 3. Folding them together would be a behavioural refactor of device protocol code, which is a different kind of change from this cleanup. Likewise I leave the SharedPreferences commit path alone and only drop the temporary. The same local-alias pattern exists in MainTab's setupIntent, and the same temporary string exists in MoreActivity's dialog, so I clean those up in step. MoreActivity also has a myitem that only copies itemstring, and PelbeRioIIActivity has a one-use msgdata1 local; both go in the same pass. I should check that removing myitem does not break capture in the listener. itemstring is already final, so the anonymous class can reference it directly.

Nothing here should change runtime output. A check would confirm that the tabs are added in the same order with the same tags. It would also confirm that the frames written through publicValues.myConnect.write keep the same bytes: 0x30 for '0' and 12 where stated. Finally, "dev_list" should still be stored under the "data" preferences.